The songs include/exclude dialog fragment no longer compiles against the current project. The database manager and the playback observer interface now live in different packages. The observer's service and meta callbacks have new names. The database accessor and the vertical-gradient helper in MusicUtils were renamed too. Several methods the fragment still marks as overrides no longer exist on the interface. The fragment needs to build and behave as before: it should refresh its song list on meta, playlist, favorites and refresh events, and keep its gradient background for gradient themes.

Right now the fragment imports DatabaseManager and PlaybackObserver from old app.data and app.player locations. It implements onServiceConnected, onServiceDisconnected and onPlayingMetaChanged. It loads songs through getDatabase().getSongListInFolderIgnoreExcluded. For themes whose type is 2 it paints the background with MusicUtils.createGradientVertical. Other code in the project now uses the database and playback packages, getDaoHelper() on DatabaseManager, and the callback names onPlaybackServiceConnected, onPlaybackServiceDisconnected and onMetaChanged. Other fragments that implement the same observer are being moved over in the same way. So this file simply fails to compile until it follows.

The fix is to point the imports at the new packages and rename the three callbacks. loadSongs switches to getDaoHelper(), keeping the same arguments: folder id, sort key and ascending flag from AppPreferences. The gradient call moves to createVerticalGradient with the same parameters. onRefreshRequested, onPlaylistChanged and onFavoritesChanged are not on the current interface, so their @Override annotations would be errors. I could delete those methods, but they still call refreshAdapter and something may invoke them directly. Keeping them as plain public methods is the smaller change; it is still worth checking who calls them. onShuffleModeChanged stays as it is.

I also need to confirm that getDaoHelper() exposes getSongListInFolderIgnoreExcluded with the same signature. I need to check that any interface methods I haven't touched still match too, or the build breaks again. For testing, the main proof is that the fragment compiles. Beyond that, a test should check that onMetaChanged triggers refreshAdapter, and that loadSongs passes the folder's songs to setSongs in the chosen sort order.